The activities and adapters are full of redundant casts: findViewById results cast to the field's view type, a float cast on an int width, and a long cast on a position. This clutters the code and trips lint warnings. The casts should go, with behavior unchanged.

In Share_SMS_1, adContainer is assigned from findViewById(R.id.llAdvertise) with an explicit LinearLayout cast. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. Likewise, outMetrics.widthPixels is cast to float before being stored in a float variable, but int widens to float implicitly, so that cast is also redundant. Removing both leaves the same bytecode semantics: the banner width calculation from widthPixels and density stays as it is.

The same cleanup applies across the other screens: toolbar, button, EditText and GridView lookups; holder fields in the list adapters; the getItem and getItemId returns in MoreAppsAdapter; and a toString on iconUrl, which is probably already a String. One edge case is a call like a((Toolbar) findViewById(...)), where inference has to come from the parameter type. That probably still resolves if a takes a single Toolbar, but it needs a compile check. No new tests are needed beyond a build that confirms every screen still inflates.